The icon dispatcher cannot be asked for an icon in one call that returns a cached icon at once or otherwise loads it in the background. Its listener also reports results differently from the image loader. I want one request call that works this way and reports through the same icon callback the image loader uses, plus a way to change the cache size. Then callers can treat both sources alike.

Today a finished local job is handled by RemoteForwarder. If the local loader gives null and a remote loader is configured, it builds a remote job and submits it, and the listener is never called for the original job. With no remote loader, the listener hears null. On success the bitmap is put in the cache and the listener hears it. The remote callback caches non-null bitmaps and always notifies. All of these calls go through onIconLoaded on the job's listener. The image loader is getting a callback interface whose method is onIcon, and IconJob's listener becomes that type. So every notification here has to switch to onIcon.

The new load method checks cache.get(id) and returns a hit straight away without calling the callback. On a miss it submits an IconJob to localQueue with width used for both dimensions, localLoader, remoteCallback (probably the forwarder instance) and the caller's callback, then returns null. setMaxSize only delegates to the cache; I still need to check that the cache type offers it. Tests should pin down four cases. A hit returns the cached icon without a callback. A miss returns null and the callback hears the icon once, and it is cached afterwards. A local null goes to the remote queue when a remote loader is configured. Without a remote loader, a local null reaches the callback as null.